Every Robolectric test class repeats the same setting that tells Robolectric to run under a plain android.app.Application. The repetition is noise, and a new test that forgets it gets a different application. I want that choice made once for the whole suite, with every test behaving as it does today.

Today each Robolectric test, including InAppReviewTest, carries @Config(application = Application::class) or the Java equivalent. It also imports org.robolectric.annotation.Config, and often imports android.app.Application only for that annotation. The annotation probably exists so Robolectric does not build the application class named in the manifest, which may need services that are not there under test. So I cannot just drop the annotations. The plain Application has to become the suite-wide default in one shared Robolectric configuration. I still need to confirm that this configuration reaches every test source set that uses the runner.

With the default in place, I remove the annotation and the Config import from each class. I drop the Application import only where nothing else in the file uses it. Some Java files may still use Application, for example through RuntimeEnvironment casts, so I check each file before deleting its import. Other @Config values, such as SDK levels, would be a separate matter. The existing tests are the check: they should all pass unchanged. InAppReviewTest should still see the success callback and then the done callback. ApplicationProvider should still hand back a plain Application, not the app's own class.